When the app detects there is no internet connection, its offline warning dialog offers a "Quit" button. Pressing it should simply close the current screen. Today it runs a debug click handler from the entry package instead. The lifecycle component should not depend on debug code.

When InternetCheckLifecycle finds the device offline, it builds an AlertDialog saying the app will not work properly without internet. The "Keep Using" button uses DismissClickListener. The "Quit" button is wired to DebugDialogClickListener(activity, 3), imported from dev.norletor.haki.entry. That couples the internet check to a debug helper whose behaviour depends on an unclear magic argument. It also means a real user tapping "Quit" gets whatever that debug listener does, not a plain exit.

I'll replace it with an inline lambda that calls activity.finish(), and drop the import. I'm not writing another listener class like DismissClickListener, because a one-line lambda says the intent more directly. finish() only closes the current activity, not the whole task, so "Quit" closes just this screen. Other files probably still use DebugDialogClickListener or are being cleaned up alongside; that needs a look. A test should check that tapping "Quit" finishes the activity and "Keep Using" only dismisses the dialog.